The audio activity's static helpers still carry opaque names like access$4400 and access$6200, so code such as the service connection callback is hard to read. It also has calls that do nothing: a no-op helper and bare getter calls whose results are thrown away. Give the helpers names that say what they do, and drop the dead calls, without changing how the player behaves.

In onServiceConnected, the connection calls access$3700, which has an empty body. It then calls access$4400 twice more with the result ignored, once in the same-items branch and once after the playlist block. None of these calls affect anything. The helpers that do real work are access$6200, which starts the paused blink; access$4400, which returns playMode; and access$6500, which runs updateControls and refreshList. Their names hide all of that. I'll rename each helper in Audio20295 to match its body, for example startBlinking, getPlayMode and showServiceState, and delete access$3700 outright rather than giving a name to a no-op.

Because these are static methods used across the package, every caller has to move together. That includes the seek-bar listener, the progress updater, the cache refresh task, the cancel-dialog listener, the track-info callbacks and the cache service connection, which also has stray access$4400 calls to drop. Other callers still need a check, because any leftover access$ reference will fail to compile. The setPlayMode calls keep passing the same value. A test should pin down three things: a paused service still starts blinking on connect, the playlist reconciliation is unchanged, and the controls and list refresh afterwards.